RepeatPaymentFragment builds its arguments and view-model factory with parameter names that no longer match the renamed constructors. So the fragment fails to compile against them. It should build again and follow the naming the other payment fragments now use.

Today RepeatPaymentFragment maps its parcelable into the arguments object with a named parameter isSuccessScreenBinding. It builds RepeatPaymentViewModelFactory with named parameters componentFactory and paymentArguments. Those constructors are being renamed as part of a wider cleanup. Sibling screens now also pass factory and arguments: DeliveryIntervalFragment moves from component to factory, and the SBP and web payment fragments build their factories as positional (factory, arguments) pairs. Named arguments break the moment the declaration names change, so this call site has to follow.

I'll rename the calls to isSuccessBinding, factory and arguments. The values passed in stay as they are, including argumentsParcelable.isSuccessBinding, so behaviour should be unchanged. I could switch to positional arguments as the SBP and web fragments do, but named ones stay clear next to several same-typed fields. I still need to confirm that the arguments class and RepeatPaymentViewModelFactory really declare these new names. A compile plus a test that the view model gets the parsed arguments, isSuccessBinding included, should be enough.